In the trailing stop-loss visitor, the local flag that decides whether to reuse the existing stop loss's best price is called isSwitchedChildOrder. It is true when the stop-loss type has not been modified, which is close to the opposite of what the name suggests. Anyone reading or changing the price-selection logic can easily misread the condition. The flag should get a name that says what it means, with no change in behaviour.

In two price-resolving branches of APPDesignatedTSLVisitor, the code first sets a boolean to the negation of getOrderTicketModel().isStopLossTypeModified(). It then sets isStopLossModified, which is true only when that flag holds and the ticket's stop loss is modified. When the flag is true, isStopLossModified is false, and the stop loss and its best price are non-null, it returns getStopLoss().getBestPrice(). The flag's value is "stop-loss type not modified", but it is named isSwitchedChildOrder, and a switched child order sounds like the case where the type did change. The logic looks right; the name is what misleads.

I'm renaming it to stopLossTypeNotModified in both branches. The expression, the derived isStopLossModified and the return paths stay exactly as they are, so behaviour cannot change. I considered inverting the boolean so the name could be positive, like stopLossTypeModified. That would mean flipping every use site, which is a bigger chance of slipping a negation for no gain. The redundant parentheses around the flag are harmless, so I leave them. A related rename in UnitDesignatedSLVisitor, where isModifyAndIsGuaranteedOrNew becomes includePremium, follows the same aim of names that match meaning.

No new tests are strictly needed. If coverage exists, it should pin the existing behaviour. When the stop-loss type is unmodified and the stop loss is unmodified with a best price, the best price is returned. When the type is modified, the code falls through to the other path. Both branches need this: the one that falls back to getOppositeMarketPrice and the one that uses getOppositeMarketPriceLevel1.